The tree panels built on the shared base tree panel (the instance tree, the object panels, the run panels and the debug menus that read them) expect things from their base that it does not give them. Each panel names its tree table differently (table, treeTable or runTable), but only the one its own createTable set is filled in. Panels cannot reach the design of the view they sit in. And there is no common way to clear, fill and count their rows or to refresh them. The base should cover all of this, so that a panel made for a view context can be handed a hierarchy and an iterator of objects through showObjects and then report getObjectCount.

Right now BaseTreePanel just forwards to ExpandableTreeTable's constructors and calls initTableDefaults. It declares treeTable, runTable and treeModel, and addNode does a little catching up: it sets table from treeTable, and installs treeModel when the model differs from it. Those are the only places where the names are reconciled. A panel whose createTable sets runTable, or sets table alone, leaves the other two names null. Code that reads one of the other names then gets nothing, and the same goes for a panel that never calls addNode. Nothing in the class remembers the owner as a view context, so a panel has no way to ask which design or project it belongs to.

To fix the names, I mean to add a private syncTables and call it in all three constructors, straight after super. Whichever of table, treeTable or runTable is non-null gets copied into the others. Since treeTable and runTable have no field initializers, the value a virtual createTable wrote during the super constructor should still be there when syncTables runs. That is the reason for one pass after super rather than scattered fix-ups like the one in addNode. I keep the addNode line, because a panel may still set treeTable later. For the model I will override setTreeModel so that it also records treeModel, which keeps treeModel and model aligned whichever way a panel installs its model.

Each constructor will store the owner as viewContext when it is a ui.views.ViewContext, and null otherwise. Based on that, getDesign resolves the design. When the context has a DesignNode, I build a ui.data.Design from the node's handle, using the node's own project or else the context's project. Without a node I fall back to the project's active run, and I return null when there is neither. A panel without a view context simply gets null, which callers will need to tolerate.

Next come the shared operations, written as thin wrappers over what ExpandableTreeTable already does. getSelection and getSelectedObjects return getSelectedNodes, and the debug menus use the second name. clearData calls removeAllNodes. showObjects clears, calls loadRows and then refreshTree. The base loadRows adds nothing, so panels without netlist objects still work and the object panels fill rows themselves. getObjectCount counts top-level rows and gives 0 when there is no model. clearCache clears the row index, refreshTree refreshes the table, and updateSelection resets the selection. rowMap is the same map as rowIndex under the name the tree panels use. remapRows points model back at treeModel and rebuilds the index. I would rather add these base methods than have every panel copy the same glue.

One detail: rowMap is initialized from rowIndex in a field initializer, which runs after the super constructor. That only works if rowIndex is already set and is never replaced by a new map, and I need to check that it is. I also have to place the new members so that the existing Javadoc comment for addNode stays directly above addNode.

For tests, the instance tree case is the one to pin down. Build a design with a cell u1 and a leaf ff under it, wrap them in a ViewContext with a DesignNode, and construct the panel on the event thread. Call showObjects with the design's hierarchy and an iterator over the leaf alone. The panel should report one object and two table rows, with ff as the object at index 0. That checks that syncTables gives getTreeTable something to return. It also checks that showObjects reaches the subclass's loadRows.